In the route map screen, the code that picks the animation start point for the location marker is wrapped in two nested `run` blocks that do nothing. This makes the location-update callback harder to read and maintain. Flatten it to a plain if/else and keep the behaviour exactly the same.

Inside the location update handler in RouteMapActivity, the first point added to `linepoints` sits inside a `run { run { ... } }` pair. Neither lambda returns a value that is used, and neither captures or scopes anything. The if/else inside adds a LatLng built from `lastLatlonPoint` when it is non-null, and otherwise one built from `currentPoint`. According to the surrounding comment, this lets the marker appear in place on the first fix. The wrappers only add two levels of indentation and make a reader wonder whether some scoping is intended.

I'm removing both `run` blocks and keeping the if/else body as it is. The `!!` on `lastLatlonPoint` stays unchanged. Switching to a safe-call or elvis form would be a separate decision, especially if that property can be changed from another thread. The adds to `linepoints` and their order stay the same, so the marker animation is unaffected. No other code needs to change. A test, if written, should confirm that the first element of `linepoints` equals `currentPoint` when there is no previous point, and equals the previous point otherwise.